The Instagram fragment is hard to read because it is cluttered with statements that do nothing. Calls whose results are thrown away, casts the compiler no longer needs, and booleans boxed only to be unboxed again all add noise. Temporary copies of the fragment reference hide which object is being changed. A reader has to stop and check each one to confirm it has no effect. I want the fragment, and the Instagram click listeners and URL fragment built the same way, tidied so the code says only what it does. The behaviour users see must not change at all.

Right now the fragment's media observer calls getActivity() at the top of onNext, onError and onComplete and never uses the result. onNext also calls body.toString() once with nothing kept, and then calls it again for real inside the Gson parse. The parse result is cast to ApiResult, but fromJson with a Type returns a generic value, so Objects.requireNonNull can infer ApiResult from the assignment and the cast is redundant. The user-list callback copies InstagramWebFragment.this into three locals, instagramFragment, instagramFragment2 and instagramFragment22. That makes it look as though several objects are involved when there is only one.

The login checks in onActivityResult and onCreateView take the primitive from prefs.getBoolean, box it with Boolean.valueOf, cast it to Boolean and call booleanValue() on it. That is the same primitive going through a round trip. In onCreateView, every findViewById result is cast to its view type. findViewById is generic, so the field's declared type already gives the target, and the casts add nothing.

None of this is a bug, and that is why I'm limiting the work to removals and inlining. getActivity() has no side effect I rely on here. Discarding it changes nothing, including when the fragment is detached, because the removed calls never checked for null anyway. Calling toString() on the JsonObject just builds a string that gets thrown away. Replacing the boxed condition with the plain getBoolean result gives the same branch for both true and false. Inlining the aliases keeps the same object in each slot. The adapter is still built from the activity, the response's users and the fragment itself as listener. It is still assigned to userAdapter, attached to userList and notified.

I could also rename things or restructure the observers, but I'll keep the comments and the control flow as they are. That keeps the tidy-up easy to check line by line against today's behaviour. The try/catch around the parse stays, so a parse failure is still printed rather than shown to the user. hideProgress still runs first in each callback. instaApi is still assigned before loadStories, as its comment requires.

The same patterns appear in the companion code, so I'll fix those in the same pass. In InstagramUrlFragment, the observer has the same discarded getActivity() and toString() calls and the same redundant ApiResult cast. Its adapter setup uses socialFragment2, socialFragment22 and a marker local, and its URL stripping builds a temporary uri2 only to call toString() on it. LogoutClickListener boxes the IsInstaLogin flag with Boolean.valueOf inside its conditions. InstagramUrlClickListener and FetchClickListener each copy the fragment field into a local alias before using it. Each of these becomes direct use of the field or value. Other files may have similar leftovers that still need a look.

Because the aim is no change in behaviour, tests should pin down the current outcomes. A valid JSON response in onNext should hide the progress indicator and pass the parsed media URLs to saveMedia with statusInstaDir. A malformed response should be caught without crashing. With IsInstaLogin true, onCreateView should check the login switch and load stories, and the same should happen in onActivityResult for request code 100 with result -1. With the flag false, that branch should not run. A user-list response should leave userList holding an adapter built from the response's users.